The WeChat card member list misbehaves in several ways. A member whose mobile number is shorter than 11 characters crashes the list row instead of showing the member, so that card can't be opened. Pulling up to load more while a search is shown mixes unfiltered pages into the search results. The load-more spinner stops at the wrong time, usually before the data arrives. A slow earlier request can overwrite newer results when list and search requests overlap. The list should stay stable, show only the latest results, and stop its spinner when the response is handled.

The row builder masks the mobile number by joining the first three characters, four asterisks, and characters 7 to 11. It only checks that the number is non-null and non-empty. A number such as "88886666" passes that check, and substring(7, 11) then throws. The comment above it already says the masking expects at least 11 characters. So the guard should be a length check of at least 11. Shorter numbers are then left unmasked and the text is not set. I prefer that to inventing a masking rule for odd lengths, and the rest of the row still fills in.

onLoadMore always calls getWeChatMembershipCardMembershipData, which pages the unfiltered list. When search_layout is visible, the screen is showing search results, and the search request takes no page parameter. Loading more there would append or replace with unrelated members. The simplest honest behaviour is to finish the load-more at once with status 2 and return, because search results are not paged.

The spinner timing is a unit mismatch. ShutHintDialog measures elapsed time and divides by 1000, so delayedTimes is in whole seconds. onLoadMore passes it to sendEmptyMessageDelayed, which takes milliseconds. It also reads delayedTimes before the current request has finished, so it uses the previous request's value, effectively a few milliseconds. I could fix the unit alone, but the delay would still be a guess based on the last request. Instead I keep the handler in a field, loadMoreHandler, and fire it from ShutHintDialog when the response comes back, then null it so it fires once. I still store delayedTimes, now in milliseconds, because the refresh path probably uses it as a delay too. I need to check that caller so it behaves correctly with the new unit. The handler reads pullToRefreshLayoutStats when the message is handled. onSuccess calls ShutHintDialog first and sets the status afterwards. Because sendEmptyMessage posts the message, it probably runs after onSuccess returns and sees the updated status. I also need to check that the failure path reaches ShutHintDialog, or the spinner could hang.

For overlapping requests, I add a counter, requestSeq. Both the list request and the search request take ++requestSeq into a final local. Each onSuccess returns early if its seq is no longer the latest. The check comes after ShutHintDialog, so the dialog is still dismissed and a pending load-more still finishes even when a stale response is dropped.

Nothing else in the class's structure has to move. The fields sit alongside the existing delay-tracking fields, and the doc comment on ShutHintDialog must now say milliseconds, with 4200 ms giving 4200.

A test should pin down the crash case. It sets a member's mobile to an eight-digit number and loads the membership list. It asserts that the row renders starting with the member's name, clicks the row, and checks that the dialog shows the card number. Further tests could cover load-more during a search, which should finish without issuing a list request, and overlapping responses, but the short-number case is the regression that needs locking in first.